The ConfiguratorView interface only lets callers export or resolve a file from an app-specific screenshot pixmap. Any caller holding an ordinary libGDX Pixmap can't use it. Both file operations should accept a plain libGDX Pixmap so that other image sources work with them too.

ConfiguratorView declares exportFile and resolveFile. Both take an app.graphics.ScreenshotPixmap as their first argument, named location, together with a path or file and a name. This ties the view contract to the screenshot wrapper type. A caller that has a regular com.badlogic.gdx.graphics.Pixmap would have to wrap or convert it first. I'll widen the parameter type to Pixmap and swap the import. If ScreenshotPixmap is a Pixmap subclass, existing callers probably keep compiling unchanged. I still need to check whether it is.

Every implementation of ConfiguratorView has to change its override signatures to match. Any place that relies on ScreenshotPixmap-specific members inside those methods will need a look, since the parameter no longer guarantees that type. I'm keeping the parameter name, the other arguments and the File return values as they are. A test should call both methods on an implementation with a plain Pixmap and check that a file comes back at the expected location.